The WishAccountBindingView page switches between two modes, registering a new account or binding one to an existing login. That choice lives in a boolean field and constructor parameter called only `flag`. Readers have to find the doc comment to learn what true means, and the checks scattered through the class are easy to misread or invert. Rename the field and parameter so the meaning is clear at every use, with behavior unchanged.

Today the boolean `flag` is set once in the constructor and read in three places. The verification-code click handler calls `getEmailVerificationCode` when it is false and `getRegisterEmailVerificationCode` when it is true. The submit handler calls `registerWishAccount` when it is true and takes the bind path otherwise. `showSuccess` opens the welcome page only when it is true. The doc comment already says true means register and false means bind, so the semantics are settled. The problem is only the name. At `if (!flag)` you have to work out the double meaning to know which presenter call runs.

I'm renaming to `isRegister` and keeping the polarity, so every condition keeps its current sense and only the identifier changes. I considered flipping it to something like `isBind`, but that would invert three conditions, which is easy to get wrong, and it would no longer match the comment. The constructor parameter gets the same name so the assignment reads naturally. Callers pass the value by position, so they need no edits, though a quick look at call sites is worthwhile to confirm the literals they pass line up with the new name. Since nothing changes in behavior, an existing test covering both modes would need no update. It should still check that true triggers the register code, the registration call and the welcome page, and that false triggers the email code and binding.